The my-communities screen misreports its state. The label "已绑定N个社区" counts every community in the list, including rejected or pending ones, when it should count only the bound ones. A reload that comes back empty leaves the old rows and label on screen. Also, every key press, not just back, sends the user to the main activity, so volume keys break.

Today the load callback resets bindedCount to 0 and counts the entries whose status is "binded". The label, though, is built from communityList.size(), so an unbound or rejected row still adds to "已绑定". The fix is to show bindedCount in the label, since that is the figure already being computed. In the null or empty branch, only a toast is shown and communityEntityArrayList, the adapter and the text are left alone. The screen then contradicts bindedCount, which is 0. I want that branch to set up a fresh empty list, give it to the adapter, and set the label to "已绑定0个社区" before the "暂无绑定社区" toast. Keeping the stale list would be wrong after an unbind removes the last community.

onKeyDown starts the main activity and returns true for any keyCode. I'll limit that to KEYCODE_BACK and hand every other key to super.onKeyDown, so volume and other keys keep their normal behaviour and the method returns false for them. MainActivity gets a similar rule, where the fragment's own onKeyDown result decides whether the key is consumed. Tests should check that a list with two bound entries out of several reads "已绑定2个社区". They should also check that volume up returns false on this screen, and that back still goes to the main activity.